The crossed-out market price on product cards loses its other text paint settings. This affects the activity cards with up to three products, the hot-product card, and the search result items. Applying the strike-through wipes every flag the TextView's Paint already had, such as anti-aliasing, so the market price can render differently from the text around it. We still want the line through the original price. Everything else about how that text is painted should be left as the view already set it, so the market price looks consistent with the sale price beside it.

Each place that shows a market price sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the TextView. That covers `tv_market_price_1`, `_2` and `_3` in the three-product activity item, plus `tv_market_price_hot`, and the `atv_goods_market_price` view in the search wrapper. An existing comment already says what goes wrong: assigning `flags` replaces the whole bitmask, so the only flag left is strike-through. Whatever the Paint held before is dropped. That probably includes anti-aliasing and the other defaults a TextView sets up, so the struck price can look rougher than its neighbours.

The fix is to read the current flags and OR the strike-through bit in. I am writing it as `paint.run { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }`. Inside `run` the receiver is the Paint, so `flags` on both sides of the assignment refers to the same object. That keeps each site a single line, and the view lookup happens only once. In the search wrapper this matters because the view is found with `findViewById`. Setting `paintFlags` on the TextView would also work, but the paint form keeps the change close to what is there now, so I'll use it the same way everywhere.

ORing the bit is idempotent, and it matters here because these are recycled list items. A rebind on an already-struck view sets the same bit again, leaves everything else alone, and never toggles the line off. Nothing in these bindings ever clears the strike-through, so there is no case that needs removing it. I'm rewriting the comment so it states the new behaviour instead of warning about the old one. The other market-price strike-throughs probably use the same assignment pattern, and I should search for them so they all behave alike.

A test should bind an item and then check the market price view's paint. It should have `STRIKE_THRU_TEXT_FLAG` set, and every flag that was present before binding should still be there. It should also bind the same view twice and confirm the flags come out the same both times.